In the object search results list, a row that was first bound to an object with a console number and is then reused for an object without one keeps showing the old console number. The contract number, by contrast, does update to the new object. A stale ID leads a user to the wrong object. Every reused row should show only the current object's data, and an empty field when that object has no console number.

RecyclerView recycles rows. The binding in RVAdapterObjects probably sets tvObjectID only when consoleNumber is present, so a row that showed 1201 keeps that text when it is rebound to an object that has none. The tvContractID field is probably filled from bind every time, which is why it updates correctly. The fix belongs in the adapter's bind method. Whenever a field is optional, it should be cleared or set explicitly. Guarding every field with an "if present" check does not work, because an unset view keeps its old text. The same pattern probably exists in the task adapters, the archive adapter and the client-user adapter, and those need the same pass. For null entries in the task list, the row should be hidden rather than left with its previous content.

The test pins this down directly. It builds an adapter over two RFObjects. The first has consoleNumber 1201 and bind 500. The second has only bind 501. It binds row 0, then rebinds the same view to position 1. The expected result is tvObjectID showing an empty string and tvContractID showing "501". This relies on shared rebind and text helpers in AppTest, and those still need a look to confirm they bind through the adapter's own holder.